The logging calls in MediaLongClickListener and similar callback classes are wrapped in nested, redundant casts to LogBuilder that make them hard to read and maintain. The fluent logger chains should read plainly, with the same behaviour and the same log output as today.

When the clipboard service is missing, the click handler builds a severe log entry through PeopleSheetFragment.LOGGER, attaches an injected log site, logs "Failed to get clipboard service", and returns true without copying. Today the chain casts to LogBuilder twice, once after atSevere() and once after withInjectedLogSite(...). The casts do nothing at runtime if these methods already return LogBuilder (probably a self-typed builder API), so they are only noise. The same pattern shows up in BlockProfileRpcCallback, the approve and reject callbacks, ActionCallback and MediaUploader, so I will clean those in the same sweep.

I am removing the casts rather than adding a helper like the existing Utils.logWithCause. That keeps each call site's arguments and message exactly as they are. One edge case matters: if atSevere() or withInjectedLogSite is declared with a wider return type, dropping the cast would break compilation. So I need to check the LogBuilder signatures first. The compiler is the real test here. Beyond that, it is worth confirming that the missing-clipboard path still logs once and returns true.